Notifications from the offline map download service (progress, completion and error) show up at reduced importance. They are easy to miss, and users may not notice that a download finished or failed. They should post at normal priority. The service's wait for the current operation to finish should also reliably notice completion, so that onHandleIntent does not keep waiting after the callback has cleaned up.

The three notification builders for finish, progress and error all call setPriority with Notification.VISIBILITY_SECRET. That is a visibility constant, not a priority. Its value is probably -1, which matches PRIORITY_LOW, so these notifications are quietly posted as low priority. That explains why they get demoted. The fix is to pass an actual priority constant, NotificationCompat.PRIORITY_DEFAULT, in all three places. If secret lock-screen visibility was the real intent, it would belong in setVisibility. Nothing in the code suggests that hiding the notifications is wanted, so I'm only correcting the priority. I'll leave the categories and the rest of the builder setup alone. On newer Android versions the channel importance probably overrides the builder priority, so that is worth checking separately.

The second issue is the done flag. Only cleanup sets it, and completion callbacks call cleanup, while the wait loops in onHandleIntent poll it once per second. Those callbacks most likely run on a different thread from the IntentService worker. A plain boolean gives no guarantee that the worker ever sees the write, so I'm marking it volatile. A full lock isn't worth it here because this is a single write with once-per-second polling. A test should check that a completion delivered from another thread ends the wait loop. It should also confirm each notification's priority is PRIORITY_DEFAULT.